Robolectric tests that sign in leave the saved access and refresh tokens behind, because the app's preferences outlive each test's Application. Every test class has to remember its own sign-out cleanup, and forgetting it makes the next test start signed in rather than at the landing screen. Tests should start signed out without this per-class boilerplate.

Right now DocsAppTest has an @After signOut that removes SHARED_ACCESS_TOKEN and SHARED_REFRESH_TOKEN through EncryptedPrefsUtils. DashboardTest has its own @After logOut that calls AppUtils.clearSavedTokens. The root cause is that the prefs object is process-wide and survives the per-test Application under Robolectric. The test runner also keeps itself out of the sandbox with doNotAcquirePackage on DigitalSkyTestRunner so that a single server is shared. Having each subclass patch this separately is fragile, and the two patches already clear tokens in different ways.

I want the reset to happen once, in shared test infrastructure, probably in AppTest or the runner setup so that every test gets it. Then these per-class @After methods and their imports can go. The runner exclusion needs another look, since it is tied to how state is shared across sandboxes. DashboardTest can also use a shared logIn helper in place of its own form filling. A test should confirm that a test following a logged-in one starts at the landing screen, with no tokens stored.